The dismiss click handler still refers to the old selection dialog fragment type, which no longer matches the dialog class the app now creates and shows. It should hold and dismiss the current dialog fragment so that tapping dismiss still closes the dialog and runs its dismiss callback.

ClickHandler9 stores a SelectionDialogFragment, takes one in its constructor, and in case 3758 null-checks that fragment. It then calls the static SelectionDialogFragment.dismissDialog on it. The places that build the dialog, ShowDialogAction2 and DialogShower, now construct DialogFragmentImpl. The sibling ByteFilterObserver is moving to the same type. So this handler has to take DialogFragmentImpl too, or the wiring no longer lines up. In DialogFragmentImpl's companion, dismissDialog is a private extension. I am making it public and @JvmStatic so Java callers can reach it as DialogFragmentImpl.dismissDialog(fragment). It closes the dialog if there is one and then calls onDismiss.

This is only a type swap. I am not routing the call through a new instance method, because making the existing companion extension visible keeps the call shape the handler already uses. The null check and the encoded message stay as they are. Whatever builds ClickHandler9 probably needs a look so it passes a DialogFragmentImpl. A test should click through the handler and confirm that the dialog closes and onDismiss runs exactly once.